The test for a game page that needs login calls the native bridge from the test thread. A real page's script calls the bridge on the web view's own thread, so the test misses threading problems in the login-dialog path. It should model that and still check that the login dialog appears.

Today aGamePageAsksForALoginThenGetsTheToken calls goToNativePage(game) directly on the test thread and then at once asserts that ShadowDialog.getLatestDialog() is a GoLoginDialog. In a real app the page's script reaches the bridge from the web view's thread rather than the main one, so the test passes under conditions that never happen. I want the first call, the one that should raise the login dialog, to run on its own thread. Any checked exception gets wrapped in a RuntimeException, and I join that thread before asserting anything.

The dialog may be posted back to the main looper, so it may not be there right after the join. For that reason I poll with TestServer.waitFor instead of asserting straight away. I still need to check that waitFor polls in a way that lets queued main-thread work run. The second goToNativePage after Home.login() stays on the test thread, because it only checks the token in the BUNDLE_KEY_URL extra.